Screens build their view models through an unclearly named helper, `android.support.v4.media.session.i_2`, and its `t(...)` method. The intent is hard to read and the code depends on an odd class in a media-session package. Every screen should obtain its view model through the standard AndroidX lifecycle view-model provider, with unchanged behaviour.

Right now `createViewModel()` in SubjectHandlingActivity constructs `i_2(this, getViewModelFactory())` and calls `t(SubjectHandlingViewModel.class)`, casting the result. The class name and method name say nothing about their purpose. The two-argument constructor taking the owner and a factory, followed by a lookup by class, is probably the shape of the AndroidX `ViewModelProvider`. So I'm swapping in `ViewModelProvider(this, getViewModelFactory()).get(...)`. That is the standard API and reads plainly. I'm not wrapping or renaming `i_2`, because a wrapper would keep the dependency on it.

The same pattern appears across many activities and fragments, in both Java and Kotlin. Each one needs the `androidx.lifecycle.ViewModelProvider` import, and the unused `i_2` import goes wherever one existed. Some files refer to the class by its fully qualified name, and those need the same update. The screens should still get the same view model instances from the same factory, scoped to the same owner. I still need to confirm `i_2` had no extra behaviour. A test should check that each screen's `createViewModel()` returns the expected view model type and that repeated calls with the same owner return the same instance.